The Excel export dialog still expects the old report-panel type, which is now being replaced by a new report table widget across the client. Callers that hold the new widget cannot hand it to the export dialog. The dialog should accept the new table so exporting a report to Excel keeps working.

Right now ExportExcelDialog keeps a ColumnRefresher in its reportPanel field. It takes one in setReportPanel and passes one into exportToExcel along with the sheet name, target file, column/title flags and sheet and row indices. The rest of the report UI is moving to ExecutableTable: ReportPrinter2, ToolTipTable, TableHoverListener, OpenReportListener and AutoResizeTable all switch their owner type. The dialog would be the odd one out, and callers holding an ExecutableTable could not set it as the panel. I could add an adapter or keep both overloads. A straight type swap is simpler and matches how the sibling classes are handled.

The risk is in the method bodies. Any call on reportPanel inside exportToExcel or the TableExcelExporter path has to exist on ExecutableTable. Title lookup is one example. ReportPrinter2 now reads the title through getTableListener().getReportTitle() instead of getReportInfo(), so this dialog's code probably needs the same kind of update. A test should export a populated table with columns and title included and check the written sheet.